ObjectDumper's dump logic is hard to read because its local variables carry cryptic abbreviated names. There is `cclazz` for an array's component type, `al` for its length, `ff` for the "first element" flag in both the map and field loops, and `ld`, `ls`, `ll` in the type-name shortening helper. A reader has to work out what each one means before trusting the code or changing it. The locals should get descriptive names that state their purpose. Output and behaviour must stay exactly as they are, since callers and logs may depend on the current text format.

ObjectDumper turns an object into a string. For arrays it writes the component type name, then the length in parentheses, then the elements separated by commas; the comment gives `int(2)[1,2]` as the example. For maps it writes the type name and the entries in braces. For ordinary objects it walks the declared fields of each class up the superclass chain and skips statics. A separate helper shortens a class name by keeping the text from the last '.' or '$' onward, and that kept text includes the separator itself. The logic is fine. The trouble is that the local names give no hint of what they hold, so each read of the method starts with decoding them.

I'm going with a pure rename and leaving structure alone. The array branch gets `componentType` and `length`, because those are the exact things being read through `getComponentType()` and `Array.getLength`. The comma-separator flag in both the map loop and the field loop becomes `first`, which reads naturally in `if (!first)`. In the name helper, `ld` and `ls` become `lastDot` and `lastDollar`, and the chosen index becomes `last`. I considered pulling the repeated separator pattern into a helper, or replacing the ternary with `Math.max`. I'm not doing either here. Keeping this change rename-only makes it trivially reviewable and guarantees that no behaviour moves, and any restructuring can come separately.

The edge cases to watch are scoping and shadowing. `first` is declared separately in the map branch and inside the `while (true)` loop of the field branch. Each declaration lives in its own block, so there is no clash, and each is reset to true per class in the superclass walk just as `ff` was. I need to check that no field or outer variable called `length`, `first` or `last` exists in the class, because one would be shadowed confusingly. `length` inside the array branch doesn't collide with any array's `.length` access. The field loop still uses `fields.length`, which is a member access and is unaffected. In the helper, the `-1` checks and the strict `>` comparison keep their exact meaning, so when there is no '.' or '$' the full name is still returned.

Nothing outside this method and helper refers to these locals, so no other part of the class has to change. It is worth confirming that the "first" logic is renamed consistently at every read and write. Missing one assignment would leave a stale identifier, which the compiler would catch.

A test should pin down the current output so that later refactors stay honest. It should check a primitive array producing `int(2)[1,2]`, an object array, and a map with more than one entry to exercise the comma placement. It should also cover an object whose fields span a superclass, with a static field that must be skipped. For the name helper, it should check a top-level class and a nested class, confirming that the leading '.' or '$' is kept.